The InvKits test class has a private static helper named `wait`, which builds the expected cooldown message. That name collides with Object's `wait` methods, which is confusing and can mislead readers and tools. Rename it to something descriptive so the cooldown assertions read clearly.

Inside InvKitsTest, a private static helper called `wait(int seconds)` returns the expected "Please wait" chat line for Steve. Its only use is in the cooldown test, where it checks that a refused kit choice shows the right number of seconds and, after the ticks almost run out, a one-second wait. Because `wait` is already a method every Java object inherits from Object, `wait(seconds)` looks like a thread wait at a glance. It also depends on overload resolution to pick the static String helper and not the inherited method. The fix is a plain rename to a name that says what the string is, such as `pleaseWait`.

I would not change what the helper returns. The message text, the "[Steve]" prefix and the color codes all stay exactly as they are. Only the two call sites in the cooldown test use it, and both need updating: `pleaseWait(seconds)` for the first refusal and `pleaseWait(1)` for the near-expiry check. The test's behavior stays the same, so it needs no new assertions.